The shared string table that command classes read from is called ErrorStrings, but it also supplies command names, usage text, log messages, NBT keys and crash-report labels, so the name misleads anyone reading the code. It should carry a neutral, accurate name everywhere it is used, with every lookup still returning the same strings.

Today this whitelist command reads every string it needs from ErrorStrings.strings, indexed by masked constant expressions. That covers the failure message when no profile is found, the log message after removeOp, the usage exception, getUsage and getCommandName. Only some of these are errors. The same class also feeds NBT keys and crash-report labels in StructureFeature, so the name is simply wrong. I am renaming the class to StringTable. In the same sweep, StringPoolB becomes ClientStringTable in BanCommand, SaveAllCommand and ItemSlotCommand.

This is a reference-only rename. Each index expression stays exactly as it is, so every call site resolves to the same array slot as before. I am not keeping ErrorStrings as a subclass or alias, because two names for one table would keep the confusion alive. That means every reference in the project has to move at once, or the build breaks, so I still need to check the remaining files for stray uses. Unrelated tables such as NbtKeysW keep their names. A compile of the whole project is the main test. Beyond that, a test should confirm that command names and usage strings are unchanged after the rename.